The performance tab's filter misbehaves in several ways. The chosen time option is shared by every performance tab and survives the fragment being recreated, so one tab's date range leaks into another. Ticking a test type and closing the sheet without Apply still changes the applied filter. Loading courses toggles the batches' "view more" link instead of the courses' one, and the course list can miss its first items. When the sheet is closed with no time option, the request should carry no date bounds. Each tab should keep its own filter, and only Apply should change it.

Today `selectedRadioId` lives in the companion object of `PerformanceFragment`. Its own comment says one value is shared by every instance and outlives a recreated fragment. So the batch-tests and course-tests tabs, or two profiles opened in turn, read and write the same time option. The custom date path even has to write it as `Companion.selectedRadioId`, because its parameter has the same name. I want the value to be a private instance field, starting at 0 for "none". The custom-date callback then writes `this.selectedRadioId`. The assignments list fragment gets the same move for its `selectedDateRangeId`, so both tabs behave alike.

Making the field per-instance brings out a case the date `when` does not handle. On dismiss the sheet puts the applied state back. That applied value can be 0 when nothing was chosen. It can also be -1, which is probably what a radio group reports when nothing in it is checked. Only `R.id.radio_btn_zero` clears both dates now. So 0 and -1 probably fall to another branch and can leave stale bounds. I'll map `R.id.radio_btn_zero`, 0 and -1 to a null `startDate` and `endDate`. "No option" and the "zero" option then mean the same thing to the server.

The test-type checkboxes have two sets of listeners. The checked-change listeners edit `pendingFilterIds`. The click listeners (`onOnlineClicked`, `onOfflineClicked`, `onPracticeClicked`, `onSubjectiveClicked`) write straight into `selectedFilterIds`, the applied set. The old comment admits this and relies on Apply overwriting `selectedFilterIds` from the checkbox state afterwards. That works only if the user presses Apply. If they tick a box and dismiss, the applied set is already changed and the next fetch uses it. I'll point the click handlers at `pendingFilterIds` too, so the pending set is the only thing edited until Apply. The two listeners now edit the same set the same way, so a double add or remove on a `HashSet` is harmless. I considered dropping the click listeners altogether. Keeping them pointed at the pending set is the smaller change and keeps the subjective checkbox path, which only has a click handler here, working.

In `showCourses` the visibility and text are set on `batchesViewMore`, an obvious copy-paste slip. More than five courses shows or hides the batches' link while the courses' link never changes. Those must target `coursesViewMore`. `setupCoursesList()` is also called last, after `coursesAdapter?.setItems(...)`. If setup is what creates or binds the adapter and the view-more view, which seems likely, then on the first call both are still null and the items are silently dropped. I'll run setup first, then set visibility and text, then set the items.

I'll also build the tab argument in `newInstance` with `Gson().toJson(tab, Tab::class.java)` directly. The helper used now is named `e_2().v`, and it is unclear what it is. Plain Gson matches how `SubTabs` already serialises itself. The reading side still needs a look to make sure it parses the same JSON.

Tests should pin down several things. Two fragment instances keep independent time options. Setting a custom range in one must not show up in the other. Closing the sheet without Apply after toggling any test-type box leaves `selectedFilterIds` unchanged, and Apply then copies the pending state. The date request gets null bounds for `radio_btn_zero`, 0 and -1. Loading more than five courses shows `coursesViewMore` and leaves `batchesViewMore` alone. The first course load fills the adapter.